On the indoor mend edit page, picking a new hidden-danger level updates the label's text but not its colour. The chosen level is also never sent when the record is saved, so the change is lost on the server. Separately, attaching a picture can crash the page. This happens when the picker hands back a plain file path or a file:// Uri, as older devices do, or a content Uri that the media store finds no row for. The chosen level should be saved with the record, its label should take the matching colour, and picking pictures should not crash.

Today updateHiddenDangerLevel writes the new value into detailInfo.hiddenDangerLevel and sets the label text from getShowHiddenDangerLevel. Nothing else reads that value on save, because updateIndoorInfo sends only the file array, the saved docList addresses and indoorId. The doc comment even says the method sends no request, so the value is plainly meant to go out with the normal save. I keep it that way and have updateIndoorInfo put "hiddenDangerLevel" from detailInfo. This is better than firing a separate request from the popup, which would give two partial writes for a single edit. The put is guarded on detailInfo != null, because before the detail loads the level is not recorded at all. For the label, I set its colour with getStateTxtColor(hiddenDangerLevel) next to the text. That way the label looks the same as it probably does when the detail is first rendered, which still needs a look.

getRealPathFromUri always queries the content resolver for the "_data" column. It then calls getColumnIndexOrThrow on the cursor and only moves to the first row after that. A non-content Uri can give a null cursor and a NullPointerException. An empty cursor gives an index error on getString.

My fix returns uri.getPath() straight away when the scheme is not ContentResolver.SCHEME_CONTENT, since that path is the file itself. For content Uris, if the cursor is null or moveToFirst fails, it also falls back to uri.getPath(). The upload then finds no file there and fails through its normal error path instead of crashing. moveToFirst now runs before the column lookup, and the finally block still closes the cursor.

The same resolver code is copied into the other pick-and-upload screens (security check add, project item edit, personal info, and probably more). Those copies get the identical guard so all of them behave alike.

Tests should check these cases:
- A file:// Uri and a bare path each return their path without touching the resolver.
- A content Uri with no matching row returns its path and does not throw.
- A normal content Uri still returns its DATA value.
- The save request carries hiddenDangerLevel after a level is picked, and omits it when the detail has not loaded.